In the contact list, names sometimes turn grey for contacts whose status is not "0". After scrolling, active contacts appear greyed out as if they were disabled. A name should be grey only when that contact's status is "0". Every other contact should keep the normal name colour.

In `getView` of `ContactAdapter`, the name `TextView` is filled from `contact.getUser_name()`. It is switched to `R.color.gray_99` when `getUser_status()` is non-null and equals "0". Nothing ever sets the colour back. Because the list view recycles `convertView`, a row that once showed a greyed contact stays grey when it is reused for a contact with any other status, including null. The fix is to restore the default colour in the else branch.

I could hardcode a colour from resources for the default, but that duplicates whatever the layout defines and could drift. Instead I capture the view's original `ColorStateList` from `getTextColors()` the first time, before any greying, and stash it in the view's tag. Later I restore it from there. I check `instanceof ColorStateList` so I never overwrite the saved value with the grey one. The tag on the name view is probably unused elsewhere, but that still needs a look.

A test should bind a status-"0" contact and then a normal contact into the same recycled view. The name must end up in the original colour, and a null status must also get the default colour.